The journey tests for the Android TV build don't cover phone-number registration with a verification code, or getting to the terms of service from the About screen. A regression in either flow would go unnoticed: the wrong-code error, the account screen closing after the right code, or the terms page failing to render. I want a single end-to-end test that registers a phone number, enters a wrong code and then the right one, and finally opens the terms from About and confirms the sample terms text appears.

AccountJobsTest already drives real activities through Robolectric. It uses small helpers: settle waits on a condition, enter presses the focused control, and text looks up a TextView by id. The pairing test, for example, builds DeviceBindingActivity and reads its code field. No test covers the registration branch of AtvAuthActivity or the AboutActivity → TermsOfServiceActivity hand-off. I'll add one test method that walks that path the way a remote-control user would, reusing those helpers rather than poking internal classes.

For registration, I start AtvAuthActivity, settle, then move focus down from the initial focus and press enter. I assume the next item is "Create an account". I wait for the password field, fill login with a phone number and password with a password, and send IME_ACTION_DONE. Then I wait for pin_code. The interesting edge case is a wrong code. I enter 1111, wait until the field has an error, and assert the exact message "Wrong verification code". Then I enter 4321 and expect the activity to finish. Both codes probably depend on whatever fake backend the test setup provides, and that still needs a look before I rely on 4321 being the accepted value.

For the terms, I build AboutActivity and press enter on its first focused item, assumed to be "Terms of service". Instead of relying on navigation, I take the next started intent from the application shadow and build TermsOfServiceActivity with it. That keeps any intent extras the real flow passes. Then I wait until the shadow WebView reports loadDataWithBaseURL and assert the data contains "Sample terms for the test service." This pins down that the terms are actually rendered and that an intent alone isn't enough. No production code changes are needed.